The provider field and parameter names in UnidentifiedDrivingTestFactory don't match the types they carry. databaseProvider holds a DriverHistoryDao, eventsProvider an EldMalfunctionDao, syncProvider an EventFactory, and adapterProvider a SyncRequestManager. A comment even warns readers to go by type and position rather than name. The sibling malfunction-test factories have the same problem, and one type can go by different names from one factory to the next. The names should say what each provider supplies and match across these factories, so that wiring can be checked by reading. Construction order and runtime behaviour must stay exactly as they are.

Right now UnidentifiedDrivingTestFactory keeps seven Provider fields. It fills them from a constructor that the static create method forwards to unchanged. In get() it resolves every provider in declaration order and hands the results to provideComplianceTestSync, building a fresh MalfunctionServiceComplianceTest each time without caching anything. The providers are correct. The names are what's off: databaseProvider supplies a DriverHistoryDao, eventsProvider an EldMalfunctionDao, syncProvider an EventFactory, and adapterProvider a SyncRequestManager. The Javadoc above sessionProvider admits this and tells readers to rely on type and position. The doc on the EventFactory field points across to HelperFactory's settingsProvider, which is the same kind of mismatch one hop away.

The cause is simply that the names were never tied to the types. The cost shows up in the get() call, where seven arguments go out by position. A reader checking that the DriverHistoryDao lands in the third slot has to keep a private mapping in their head. The siblings make this worse. PowerMalfunctionTestFactory calls its EldMalfunctionDao eventsProvider and its DriverHistoryDao tripsProvider. BatteryMonitorTestFactory uses recordProvider and eventProvider. So the same type goes by different names depending on the file.

I'm going to name each field after the type it provides: driverHistoryDaoProvider, eldMalfunctionDaoProvider, eventFactoryProvider and syncRequestManagerProvider. I'll use the same spelling in the sibling factories so that one type has one name everywhere. sessionProvider, handlerProvider and preferencesProvider already read fine, and the siblings use them too, so I'll leave them alone. I could keep the old names and expand the warning comments, but that just records the problem. Reordering parameters to make the names feel less off would change the constructor's positional contract for no benefit. Once the names are honest, the "rely on type and position" sentence has nothing left to warn about, so I'll cut the Javadoc down to the note that providers stay unresolved until get().

Java binds constructor and create arguments by position, so renaming the parameters doesn't touch any call site. The types and their order stay the same. I have to rename the fields, the constructor parameters and assignments, the create parameters and its forwarding call, and the arguments in get() all together so nothing points at an old name. The EventFactory field doc will now reference HelperFactory's eventFactoryProvider. That factory is probably part of the same sweep, but I need to check its field really carries that name so the cross-reference holds up. I also need to look at whether anything reads these fields by name, for example through reflection or generated code, though with private final fields that seems unlikely.

The rest of the sweep covers PowerMalfunctionTestFactory, BatteryMonitorTestFactory, SyncMalfunctionTestFactory and GpsServiceFactory. GpsServiceFactory had appProvider holding a UserSessionManager, dataProvider an EldMalfunctionDao, gpsProvider an EventFactory, and so on. Each gets the same treatment, and each drops whatever comment it had explaining the mismatch.

Nothing about behaviour should change, so a test should pin the wiring, not the names. Hand UnidentifiedDrivingTestFactory.create seven providers that each return a distinct, recognisable instance. Check that get() passes them into provideComplianceTestSync in the same order as before, with the DriverHistoryDao third, the EldMalfunctionDao fourth, the EventFactory fifth and the SyncRequestManager last. Check too that two calls to get() resolve the providers again and return separate instances, matching the no-caching comment. The same check applied to the siblings would catch any argument that ended up swapped during the rename.